Web pages shown inside the app's WebViews get every device resource they request. Any page that asks for the camera, microphone or protected media is granted it, and the user is never asked. No in-app page needs these; photos come in through the file chooser. Pages loaded in the app's web screens, such as onboarding, forgot-password and help, should be refused these resources.

Both chrome clients, the one in ComposeWebSettings and the one in LegacyWebSettings, handle onPermissionRequest the same way: they call request.grant(request.resources). That passes through whatever the page asks for. The legacy one even has an XXX comment asking whether this is the user's permission at all. Photo upload goes through onShowFileChooser, so the web content never needs live camera or microphone access. I plan to call request.deny() in both. I considered filtering by resource type or by origin, for example granting only to our own backend. That would still hand the camera to a page without asking the user, and no current flow needs it, so a flat deny is simpler and easier to reason about. I'll replace the XXX note with a short comment giving the reason.

Tests should go through the real clients, not mocks. In the launcher web link test I build ComposeWebSettings with a minimal WebViewSettings and call chromeClient.onPermissionRequest directly with a stub PermissionRequest. The stub asks for RESOURCE_VIDEO_CAPTURE and records anything passed to grant, and I assert that nothing was granted. A second test opens WebViewActivity on a backend help page, waits for the shadow's webChromeClient, and checks the same thing. That second test pins down the legacy path. Using an origin the app itself trusts shows that even our own pages are refused.